The link search screen still uses the old request layer: the HTTP task, URL/parameter builder, response parser and callback interface from the legacy api package, plus the old goods list adapter. The rest of the app, including the comment pages, is moving to the shared networking classes. This screen should make the same product/GetGoodsList request with the same paging, error handling and list display, but through the common layer. That keeps one request and parsing path in the app, and the old package and adapter can then be removed.

Today `inflateContent(tag)` builds an `HttpRequestTask` from `ApiBuilder.buildUrl("product/", "GetGoodsList")` and `ApiBuilder.goodsListParams(...)`, passing the page, search text, category id and brand id plus empty strings. The activity implements `ApiRequest.ApiCallback`, so results arrive in `onResponse(JSONObject, int)`. Tag 1 loads the first page and tag 2 appends the next. Both branches parse with `ResponseParser.parse(response, 6)` and test `getRetCode() == 0` as an int. Tag 1 then wraps the list in `new GoodsListAdapter(this, goodsList, "")`. The paging rule is that a page shorter than 20 goods is the last one. That rule, the refresh handling and the error display should all stay as they are.

The shared layer uses different names for the same things. The callback interface is `ApiCall.ResultCallback` with `onSuccess(JSONObject, int)`. Requests are made with `new VolleyApiCall(url, params, callback, tag).send()`, URLs come from `ApiEndpoints.buildMobileUrl`, and parsing goes through `ResponseParser.parseByType`. Its type ids differ from the old parser. I need the id that maps to a goods-list result holding a `GoodsListBean`, which is probably 82, and I must confirm that in the parser's table. In this layer the ret code is a String, as the comment fragment's `"0".equals(...)` check shows. I'll compare with `"0".equals(result.getRetCode())` so that a null code falls through to `showError` and doesn't throw.

For the parameters, `ApiEndpoints` needs a builder that keeps this old argument shape: page, sort, keyword, category, brand and the remaining empty filters. The mobile-layer version of it takes one more filter slot, which I pass as empty. I'll check that the keys it puts in the map match what the endpoint expects. I could call the newer goods-list builder instead, but its keys and defaults may not match this screen's request, and I don't want to change the request it sends.

The adapter needs care. This screen is a `PullToRefreshListView`, so it needs a `BaseAdapter`, not one of the RecyclerView goods adapters. I'll write a small ListView adapter over `GoodsListBean` that shows image, name and shop price. It has no third string argument, since this screen only ever passed an empty one. It must read the bean's list live, so that pages appended on tag 2 show after `notifyDataSetChanged`, and `getCount` should return 0 for a null bean or null list. The image is set only when `getImgFile()` is non-null. Alongside this, `FragmentComment` moves to the same layer and gets a `goodsCommentTypeParams` builder. `GoodsCommentActivity` gains the total setters that fragment calls. `MenuLeftFragment.setup` becomes public. Any remaining references to the old api package still need a look before it goes.

A test should pin down four things. The request targets product/GetGoodsList with the page, search content, category and brand ids. A response with ret code "0" gives a `GoodsListBean` shown in the list, and any other code reaches `showError` with the ret message. A first page of 13 items stops further loading while exactly 20 keeps it on. Finally, a tag 2 page appends rows rather than replacing the adapter.